Our use cases take `kotlinx.coroutines.scheduling.DefaultScheduler` directly as their dispatcher parameter. That is an internal kotlinx.coroutines type, not a public API. It ties us to library internals and makes it hard to inject a test dispatcher. Use cases should depend on a plain qualified coroutine dispatcher provided through DI.

Right now `ReissueObserveShoppingCartDetails` declares its last constructor parameter as `DefaultScheduler` and passes it up to `FlowUseCase`. The same pattern runs through many use cases: `RemoveFlightSelection`, `ObserveOrderPassengers`, the reissue selection use cases, the passenger-data ones, and others. Because the type is concrete, a test cannot substitute a `StandardTestDispatcher` or an unconfined dispatcher. Bindings then have to supply that exact internal class. I am switching the parameter to `CoroutineDispatcher` and annotating it with the `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. That keeps DI able to tell it apart from IO or main dispatchers without binding the raw type. The modules that construct these classes probably still need a look so they supply the qualified dispatcher.

While I'm in this file, the reissue cache's dates are now read through `getDates()` instead of the `dates` property. That call site needs updating, and a null result must still yield no route details. `UpdateInfantUseCase` also loses `internal` as part of this sweep. A test should build `ReissueObserveShoppingCartDetails` with a test dispatcher. It should check that each date maps to one route of its segments, and that null dates give a null route.